The personal-message screen, like the other fragments, crashes when Android recreates it after a rotation or after the process is killed in the background. It can also crash when a server reply arrives after the user has left the screen. It should come back cleanly in both cases.

PersoanlMsgFragment has only one constructor, and it takes a checker string that it writes into MainActivity.checeker. The @SuppressLint("ValidFragment") annotation on the sibling fragments hides lint's warning, but the framework still restores fragments through a public no-argument constructor. Without one, restoring the fragment throws. I'll add an empty public constructor here and in TasksFragment, NotificationFragment, HowtoEarnFragment, MyAccountFragment and DownlineFragment, and update their class comments. A restored instance will not touch MainActivity.checeker, so it keeps whatever value it already had. I think that is acceptable, but it needs a look. DownlineFragment's static prg_hisotry also becomes an instance field, so each view keeps its own bar.

The second crash comes from the network callback. It builds the "no history" Toast with getActivity(), which returns null once the fragment is detached. I'll use the fragment's existing context field instead. I still need to check where context is assigned so I know it is never null at that point. Tests should cover two things: recreating the activity while this fragment is showing, and delivering an empty-history response after the fragment has been detached.